CreateKMSHealthCheckUseCase does not compile. The value returned by `awsRepository.verify(...)` and the value returned by `userRepository.decryptUserMessage(...)` no longer match the types the use case expects. The health-check flow needs to build again and keep returning the decrypted text wrapped in Message.

Right now the use case calls `awsRepository.verify` with `NATIONAL_MEDICAL_EXAMINATION`. It passes that result straight into `userRepository.decryptUserMessage` along with the encrypted message and kmsId, then wraps the decryption result in the `Message` value class. The compiler rejects this code. As I read it, `verify` returns a broader type than the `AwsSecurityTokenEntity.Response` that `decryptUserMessage` takes. Also, the decrypt result is not statically a `String`, which `Message` requires.

The smallest fix is to cast explicitly at the two boundaries: cast `verified` to `AwsSecurityTokenEntity.Response`, and cast the decrypt result to `String`, importing the entity type. GetInsuranceEncryptUseCase has the same call pattern and needs the same casts. GetKmsTokenUseCase should also go through `verify`. Tightening the repository signatures would be cleaner, but it probably touches many more callers, so I am keeping this change local. The catch is that a wrong runtime type now fails with a ClassCastException instead of a compile error. A test should pin down that a valid verification flows into decryption and that the returned Message holds the decrypted string.